The candy screens' fragments keep references to their views after those views are gone, and a filter result that arrives after the photo-collage screen has closed can still try to update it. Views should be released once a screen is torn down, and late results should be ignored quietly.

Today CandyDoneFragment probably finds its views by hand and keeps them in plain fields such as imageView. Nothing clears those fields when the view goes away, so the fragment holds the whole view tree for as long as the fragment object lives. I want the views to be ButterKnife bindings. Then one Unbinder can clear every field when the view is destroyed, instead of nulling each field by hand in onDestroyView, which is easy to get wrong as fields are added. This needs imageView to become a bound field that the test can reach, and each fragment has to keep its Unbinder and call it.

In the existing test that checks the home button, after the main activity starts, I look up the fragment by its class-name tag. I bind it to its current view, unbind it, and assert that imageView is null. That shows the field is part of the binding and is released on unbind. The photo-collage test needs the same check for magicImageView. It also needs to check that a FilteredBitmapCallback result that arrives after the fragment is removed does nothing.